The status screen's start tab is kept in a static field on a class named com.bumptech.glide.d_2, so it looks like part of the image library. Nobody can tell that it chooses which tab opens. The tab selection should live under an obvious name in the WhatsApp status code, and the tab tasks and tests should use it.

Today MainTaskRunnable's mode 3 shows the video list and writes "video" into com.bumptech.glide.d_2.a. Mode 4 loads statuses and writes "img" there. WhatsAppMainActivity reads d_2.a and switches on it to pick the start loader. Anything other than preLoaded, img or video starts no loader and leaves the progress bar visible. The behaviour is fine. The problem is that a field with an unclear name, in a glide package, carries app state.

I'm moving the value into a small StatusTab class in the whatsappCode package. It has one public static String, selected, defaulting to "preLoaded". A plain static matches how the value is already shared, and it keeps every caller a one-line swap. Wrapping it in a preference or a ViewModel would change lifetimes, which is not the goal. The runnable, the activity (which drops its d_2 import), StatusRulesTest and StatusSaverTest all need the new name. Tests should still pin "none" starting no loader and "img" driving the image tab. I should still check whether d_2.a's own default matched "preLoaded".